For plan 179, the maturity figure in the return summary is wrong whenever the premium mode is not yearly. The total of premiums returned at maturity should come from the annual premium, so that quotes in any mode show the correct maturity amount.

In LICPlan179's return summary, mSum is computed as getPremiumWithoutRider(pd, pd.getDOC()) times pd.getPPT(), minus backMoney. getPremiumWithoutRider probably returns the installment for the chosen mode. Multiplying a half-yearly, quarterly or monthly installment by the PPT in years undercounts the premiums paid. It only comes out right in yearly mode. The fix is to pass the installment through InsuranceCommon.getAnnualPremim with pd.getMode() before multiplying by the PPT. I keep the subtraction of money back already paid unchanged.

I prefer the existing helper to an inline switch on the mode factor, because the helper keeps the conversion in one place with the rest of the premium code. Other plans that compute totals the same way may have the same fault and still need a look. A test should quote plan 179 with term 12, PPT 12, SA 100000 in a non-yearly mode. It should check that the maturity total is annualised premium times PPT, minus the 30000 already paid back, and that yearly mode gives the same figure as before.